The player tests assume every bundled clip lasts the same fixed time, taken from a single host constant. The real WAV assets differ in length, so these tests check nothing about the real clips. They could also pass when playback stops at the wrong moment. The tests should read each clip's real length and check that playback keeps going until the clip's own end and stops right there.

Right now the player tests use Host.CLIP_MS as the length of every clip. It feeds ShadowMediaPlayer's media info provider, and endOtherRowAndFocusLossStopPlaying idles for that long before checking that the icon has gone back to player_play. Because the same constant sets both the fake media length and the wait, the test only proves that the player stops at some point. It never checks that the length comes from the clip itself. It also never checks that the player was still playing just before the end, so a stop that comes too early would pass. The host now probably reads lengths from WAV headers, so a shared constant no longer fits.

I will use the clipMs helper from AppTest, which reads the asset's header the same way the host does. For data/01_bell.wav, the media info takes that length. The end test idles to 50 ms before the end, asserts isPlaying, then idles the last 50 ms and expects the stop. That pins the stop to the clip's real end. Because the Host import is no longer used in this file, it goes. The list and page tests also need to format the displayed time from clipMs in place of a fixed "00:03".